Choosing "Clear data" and confirming in the app's manage-space screen can crash the app when the live wallpaper is set. The wallpaper's engine listens for settings changes and cannot cope with the settings being wiped. Deleting all data should work whether or not the wallpaper is active, and should leave no settings files behind.

SceneRenderer implements SharedPreferences.OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged starts with key.equals("amount"). When ManageSpaceActivity wipes the default preferences, listeners are probably notified with a null key, since a clear has no single key. That turns the check into a NullPointerException inside the running wallpaper. The smallest fix is to flip the comparison to "amount".equals(key), which handles null without a separate null check. I'll also note in the Javadoc that key is null on clear, so the next branch added there keeps treating null properly.

The existing test okDeletesAllDataAndFinishes only checks an empty "scene" prefs file, databases, files and that the activity finishes, and never has a listener registered. I'll extend it to match a real device. Before confirming, it creates a WallpaperHost and writes "amount" into the default preferences, and it destroys the host in a finally block so a failure doesn't leak the listener. It should also assert that the shared_prefs directory under the data dir ends up empty. Whether the activity actually deletes those files, and not just clears them, still needs a look.